The response adapters still use the old `Adapters.INT` / `Adapters.STRING` / `Adapters.Nullable` style, while other adapters in the codebase already use Apollo 3's top-level adapters. CookAdapter2, which reads and writes the required integer `cook` field of Time2, should move to the Apollo 3 form so every generated adapter is consistent and builds against the current API.

CookAdapter2 reads the single key `cook` through `Adapters.INT.fromJson` inside the `selectName` loop, and writes it back with `Adapters.INT.toJson`. The comment on the read says it goes through the INT adapter so that a non-integer value fails there. Sibling adapters in this migration, such as BookletPointsAdapter and InvoiceAdapter, are moving to `IntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api`. SearchInputAdapter and ArticleAdapter3 are moving to the `obj`/`list`/`nullable` extensions. So this file should follow the same pattern rather than keep a local `Adapters` wrapper alive.

The fix is to import `IntAdapter` and call it on both the read path and the write path. Going through `IntAdapter` rather than the reader's raw integer read keeps the existing comment true. A non-integer value should still fail inside the adapter. The `cook` key and the loop stay the same. A round-trip test should check that `{"cook": N}` decodes to a Time2 with that value and encodes back to the same JSON, and that a string value in `cook` fails.